The gallery screen in this wallpaper app still reads its shared thumbnail list and screen metrics from ObviDor_2. The same BrowseGallery screen in the sibling wallpaper apps is moving to MyDefinition_2 as the shared source. This screen has to move too, so all the apps read from one place and the screen keeps building. Button widths, wallpaper scaling and image order must stay exactly as they are now.

BrowseGallery takes three things from ObviDor_2. It takes its `images` list from ObviDor_2.ThumbImages.thumb_list. It sizes set_btn and more_btn to half of ObviDor_2.SCREEN.width, truncated. It sizes the wallpaper bitmap from ObviDor_2.SCREEN width, height and density. The width is scaled by density, doubled and truncated. The height is scaled by density, has 0.5 added and is cast, so it rounds. The sibling BrowseGallery classes are switching to MyDefinition.MyDefinition_2, which exposes the same ThumbImages.thumb_list and SCREEN fields. This file has to follow, so every copy of the screen depends on the same shared definitions.

I only swap the qualifier. I change the import, the `images` initializer, the button-width line and the two wallpaper-size lines, and keep every expression as it is. I don't cache SCREEN into local fields or tidy the arithmetic while I'm here. A plain rename is easy to check against the other apps. Any drift in the / 2.0, * 2.0 or + 0.5 would change pixel sizes without warning, and the comments beside those lines state the current behaviour.

What I can't confirm from here is whether MyDefinition_2 fills SCREEN and thumb_list the same way and at the same point that ObviDor_2 did. That still needs a look. Other references to ObviDor_2 elsewhere, such as the MyAdapter_2 adapter, also need checking, because gallery positions index directly into `images`. A useful test sets known SCREEN values and asserts the results. For example, a width of 481 should give buttons of 240, and a height of 800 at density 1.5 should give a wallpaper height of 1200. The test should also check that `images` is the same list the adapter uses.